The coin recharge list adapter no longer builds. Its nested charge-option grid calls list helpers from an import path that does not resolve and calls adapter methods with unclear names that the BRV `BindingAdapter` does not have. It also passes arguments by name to a base-adapter constructor and to the countdown timer, and those names are not accepted. Other screens have already moved to the app's shared list helpers and the real BRV API. This adapter needs the same treatment. The coin page should compile again and keep its behaviour: the two-column grid, option clicks, and the countdown refresh.

Today `CoinListAdapter` builds each `ChargeType` row as an inner grid. It does this through `bindAdapter`, `setAdapterData` and `setHoverGridLayout`, imported from a bare `util2` package. Inside the setup block it registers `ChargeListResult` with calls named `s63q` and `q8S8`, binds with `q8gg`, and wires `rlBg` taps with `q3sSg86`. It is unclear what those names refer to. What they clearly mean is: register an interface type, put the class into the type pool, set the bind callback, and set the click callback. Those map onto `addInterfaceType`, `typePool`, `onBind` and `onClick` on BRV's `BindingAdapter`, which is how the pay-way and sub-list setups already register their types. The helpers belong under `app.util2`, and `bindingAdapter` comes from `com.drake.brv.utils`.

I want to leave the body of `convert` untouched, so I import `app.util2.setup` under the alias `bindAdapter`. I also keep the interface/type-pool branch instead of switching to `addType<ChargeListResult>`, which `AnchorListFragment` uses. `ChargeLayoutSelector` picks a layout per position, so it has to go in as a function value. That means passing `ChargeLayoutSelector.INSTANCE` cast to `Any.(Int) -> Int`. `CoinChargeItemBinder` and `CoinChargeClickHandler` are plain callable objects, so I hand `onBind` and `onClick` their `::invoke` references. The click handler expects a `Ref.ObjectRef<ChargeType>`, so I wrap `chargeType` in a fresh `ObjectRef`. Each row's handler then captures the charge type that was current when that row was set up, which matches the old behaviour.

The named arguments are the other compile errors. `layoutResId =` on the `BaseQuickAdapter` constructor and `triggerBlock =` / `stopBlock =` on `countdownTimer.start` are probably rejected because those callees are Java-declared or use different parameter names. Passing them positionally keeps the same order and the same meaning. The early `return@start` in the trigger lambda still works because the label comes from the function name.

Other files have to agree with this. `app.util2` needs `setAdapterData` and `setHoverGridLayout`, `ChargeLayoutSelector` needs an `INSTANCE`, and the handler signatures need a look. A test should pin down three things. First, the coin list renders the grid for each charge type. Second, tapping `rlBg` reaches `clickBlock` with the right charge type. Third, when the countdown ticks it updates the tracked text views, and when it stops it clears `textViewsByPosition` and resets each recycler's data.